When nobody is signed in, clearing the cache from the old account ("mine") tab does not work as it should. Confirming the clear-cache dialog should finish cleanly and close the dialog, even though there is no user id.

The old account tab offers a clear-cache row, rl_remove_cache, which opens a confirm dialog. The cache-clearing path probably reads the current user id, for example to pick a per-user cache or to build a key. When AccountManager has logged out, that id is missing, so confirming probably throws or stops before the dialog is dismissed. I still need to look at the tab's handler to find where the id is used. The fix there should treat a missing id as "no user-specific cache" rather than guarding each call site. Both a null and an empty id should probably count as missing.

The regression test needs to pin down the signed-out path. It calls logout, launches MainActivity, switches with old_main_tab_mine, taps rl_remove_cache, and clicks "确定" on the latest dialog. It then checks that the dialog is no longer showing, which proves the confirm handler ran to completion.